Across the activities that make network calls, the typed HttpCallback success handlers start by casting their already-typed parameter to the same type and storing it under a second name, such as a TenderRootBean result being cast into a local called object. The cast does nothing, and having two names for one value makes the handlers harder to read and review. The handlers should use their typed parameter directly under a descriptive name. Behaviour, including error handling and UI updates, must stay exactly the same.

In this activity two callbacks do the redundant cast. The tender-settings handler gets a TenderRootBean, casts it into a local called object, and then uses object for the handleErrorJson check, for AutoTenderManager.setTenderSetting, for the tenderSettings field, and for the isActive and isBookingBidAble test that sets the title text and the switch state. The signAutoBid handler does the same thing with RockPayPageBean before checking getError, isSuccess, and calling openWebView. Because HttpCallback is generic over the bean type, the parameter already has the right static type, so the cast can never fail and has no effect. It looks like a leftover from a time when the callback was untyped.

The simplest fix is to drop the local and give the parameter a meaningful name: settings in the first handler and response in the second. Then every use refers to that name. I'm not adding a helper or changing how HttpCallback works. The aim is readability, and the same pattern appears in the top-up, invest, transfer, debt-transfer, appointments, fund-record, pay-password and coupon-selection activities. Each of those gets the same treatment, keeping whatever local name was already used in the body so only the signature line changes, except the coupon-selection activity, where couponPlacementRootBean2 becomes rootBean throughout the body. The comment about the cast in the coupon screen should be removed along with the cast, because it no longer describes anything.

No edge case changes. Null handling is as before, since a null response would fail on getError() in both the old and new code. The loading dialog is still hidden first, and the switch still stays unchanged when handleErrorJson reports an error. Tests, if any are written, should check that a successful settings response with bookingBidAble and active both true sets "关闭预约投标" and checks the switch, and that an error response leaves the cache and switch untouched. Compiling the project is the main check.